CategoryFragment no longer compiles against the updated map-state builder APIs. The Ola pickup marker is built through a builder entry point that has been renamed, and the map-bounds camera options use a setter that no longer exists. Bring both call sites in line so the fragment builds again.

In CategoryFragment, two places build map state through builders whose method names have changed. When the Ola map is active and a pickup location exists, the fixed pickup marker is built with OlaMarkerState.Builder(FIXED_PICKUP_POINT, MarkerType.PICKUP). That builder is now reached as OlaMarkerState.OlaMarkerStateBuilder. Separately, the bounds-based MapMovedOptions is configured with setAnimate(true), but the builder now spells the setter setAnimated. BookingAllocationFragment is moving to the same names, including the OlaMarkerStateBuilder entry point, so I follow the renamed API rather than adding compatibility aliases. Aliases would keep two spellings alive and leave the rename half done.

This is a rename only. The marker id, marker type, position, bounds, padding and the animate flag keep their values. I should search the project for any other uses of OlaMarkerState.Builder or setAnimate. A compile check is the main test. Beyond that, a check should confirm that the pickup marker still appears on the Ola map and that the bounds camera move still animates.